ResourceManager can fetch 3d/ resource files only from the BinaryResourceManagerServer on the local machine. Loading models served by another machine is wanted, so a scene can pull a Wavefront model from a remote host, while existing calls keep fetching locally.

Right now get3dFile(name) prefixes "3d/" and hands the name to the private getFile. getFile always opens a Socket to InetAddress.getLoopbackAddress() on BinaryResourceManagerServer.getPort(), writes the name with writeUTF, and reads the reply starting with an int. So the host is fixed inside getFile, and no caller can reach another server. A model loader that wants both a local getModel and a remote variant has nowhere to pass an address.

I'll move the host up into a parameter on getFile and add a public get3dFile(InetAddress host, String name). The existing get3dFile(name) then delegates with the loopback address, so current callers behave exactly as before. The port still comes from BinaryResourceManagerServer.getPort(), so a remote server is assumed to listen on the same port. A null return should still mean "none", which the loader already handles. Tests should check that the loopback overload still fetches, and that an explicit host reaches that server.